The Kotlin compiler and IDE inspections flag many warnings in the word search activity and the screens around it. They come from redundant casts on findViewById results and non-null assertions on values already known to be non-null. There are also needless numeric conversions, a local that shadows the activity's resources property, and leftover duplicate assignments. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour: same layout handling, touch handling, timer text, hint button and saved preferences.

The word search activity builds up a lot of warning noise. findViewById is generic now, but the code still casts its result: the toolbar with "as Toolbar", the timer view via findViewById<View> then "as TextView", and the hint button with findViewById<Button> followed by "as Button". onTouch applies !! to motionEvent and v again after the first use has already smart-cast them to non-null. getSharedPreferences gets a trailing !! too, which the compiler probably marks as unnecessary because the platform call returns a non-null type.

The numeric bits are smaller. In the tablet check, widthInches and heightInches come from toDouble() divisions, so they are already Double, and calling toDouble() on them again before pow does nothing. The timer builds milliseconds with time * 1000.toLong(), which is just the literal 1000L written the long way. In the layout sizing code, "val resources = this.resources" shadows the activity property of the same name, and the line after it only reads resources.displayMetrics. Dropping the local gives the same value.

I want to keep the types the same everywhere. Writing the type argument on findViewById (findViewById<TextView>, or inference from the declared Toolbar type) returns the same view as the cast did. The difference is that a wrong id type would fail at the call site rather than at a separate cast. I could also switch to view binding or synthetic accessors, which the code sort of invites. That would be a much bigger change, though, and would mean touching layouts, so this pass stays a warnings-only cleanup. The same goes for onTouch. I could move motionEvent and v to non-null parameters, but the signature overrides View.OnTouchListener, so I keep the nullable parameters and the single !! on first use. Only the repeated assertions go.

The edge cases rest on smart-casts. After motionEvent!!.getX(0), the compiler knows motionEvent is non-null for the rest of the function, so both getY(0) and the when on motionEvent.action stay safe. v!!.width sits inside the cellWidth == 0 branch, and v.height right after it shares the same smart-cast. If v were null, the first !! would still throw exactly where it does now, so failure behaviour does not change. The timer arithmetic stays Long either way, and the hint button text and the userInfo update are untouched.

The sibling screens have the same kinds of warnings, so I am cleaning them in the same sweep. Celebration and the wallpaper layout replace 32.toFloat() with 32f. The matrix adapter's init block repeats its mContext assignment and contains a self-assignment of words, and both go. Settings builds throwaway text strings before concatenating bestScoreEver and gamesPlayed; inlining them makes no visible difference, since plain string concatenation and the template produce the same digits. The music switch's s!! is redundant after a typed findViewById. I should still check the project for other places using the same patterns, so the warning count actually drops.

Because nothing functional changes, the check is mostly a clean build with the targeted warnings gone. A quick instrumented or manual pass should confirm a few things. The toolbar title is white. Touching a grid cell still selects it, and touches outside the grid are still ignored. The timer text advances each second. Taking a hint increments the button label. The saved task list string in shared preferences is byte-for-byte the same as before.